When I open my own contact detail and its data has to be fetched from the server, the SIP audio button still places a call to myself. Whichever way my detail loads, calls to myself should be refused with the "can not call myself" message, and no call should start.

In ContactDetailActivity, the self-account check, doShowMyInfo, runs only on the first success branch of the detail lookup. A comment there says so outright: isMyself stays false on the other branches. The fallback branch, where the detail comes back from the server, refreshes the view data, the avatar and setSureBtnResAndId, but never calls doShowMyInfo. So my own detail loaded that way treats me like anyone else, and the SIP call buttons work. The fix is to call doShowMyInfo on that server branch as well, right after setSureBtnResAndId, matching the first branch. I'll also reword the comment so it says the own account blocks calls and favouriting. I'm not putting the check into the shared init helpers, because the error branch calls those too and it has no confirmed identity.

The test starts the support server, opens an internal contact "zhangwei" that loads through the server path, and taps the SIP audio button. It then asserts three things: the can-not-call-myself toast appears, NativeSDK's call API has no call, and the right button has the empty resource, since favouriting is blocked for myself.